ConnectionMonitor.checkStatus asks for the connectivity service with the raw string "connectivity" in both of its lookups. Other UI classes do the same with "layout_inflater" and "input_method". These magic strings hide intent and are easy to mistype. The wanted outcome is to use the named framework service constants everywhere, with no change in what checkStatus returns.

Right now checkStatus fetches the ConnectivityManager twice, both times with the literal "connectivity". The first lookup decides whether the device is offline, which returns 1. The second lookup checks whether the active network is Wi-Fi (type 1), which returns 2, or anything else, which returns 3. The literal equals Context.CONNECTIVITY_SERVICE, so replacing it is purely a readability fix and the result does not change. Context is already the parameter type, so it is imported and no new import is needed here. The layout classes that gain the constant do need one, and that still needs checking in each file.

I am keeping the scope to the service names. The magic type 1, which the comment maps to TYPE_WIFI, and the double lookup stay as they are. Changing either would be a behavior or cleanup question of its own. A test should stub getSystemService for Context.CONNECTIVITY_SERVICE and check that offline, Wi-Fi and mobile give 1, 2 and 3 as before.